The nested reply list under a short-video comment misbehaves in three ways. When a user expands replies and then collapses them, only a single reply is left, not the first page of replies the comment originally showed. If a row scrolls away and is reused for another comment, or is collapsed while a "load more replies" request is still in flight, the late response gets appended to the wrong comment. And a like tap can leave the like state inverted when the displayed state was already stale. Collapse should restore the original first page, stale reply pages should be dropped, and like state should match what the user asked for.

Right now the up (collapse) button resets `holder.nextPageQueryId` to the comment's initial query id. It then keeps only `holder.mTwoCommentList.get(0)`, clears the list and re-adds that single reply. But the comment's first page, from `itemData.getTwoCommentData().getTwoCommentList()`, can hold more than one reply, so collapsing shows less than the initial state did. I'll clear the list and add that original first page back. The index-0 read then goes away, and with it the reliance on the list being non-empty.

The more-replies request reads the last reply's `getOneCommentId()` and `holder.nextPageQueryId` before it fires. The callback then works on `holder` with no check that the holder still belongs to the same comment and state. Holders are recycled, and collapse can also happen mid-request. I want a cheap identity check with no new fields on the holder. I'll capture the first reply object and the query page id when the request is made. In the callback, after a successful result with non-null data, I'll bail out if the list is now empty, if its first element is not the same instance (reference comparison on purpose), or if `nextPageQueryId` has moved on. A collapse changes `nextPageQueryId` back to the initial id. A rebind most likely swaps the first reply. Either one invalidates the response. One case slips through: a collapse and re-expand that lands on the same first reply and the same page id. That response would still be applied. I think that is acceptable because it describes the same data. Capturing the first reply here is fine because the existing code already assumes the list is non-empty at this point.

For likes, the success handler toggles `itemData.getIsLike()`. If the local state and the sent `operationType` disagree, for example after a double tap where both requests succeed, toggling drifts away from what the server recorded. Setting `setIsLike(operationType)` makes the result idempotent. The count already comes from the response, so it stays as it is.

Tests should check three things. Collapse after loading several pages restores exactly the original first-page list. A response arriving after a collapse, or after a rebind to a different comment, leaves the list unchanged. Two successful like responses with the same operation type leave the like flag equal to that type.